The image picker activity uses local variable names that say nothing about what they hold. In the column setup for the image query they are `mimi` and `da`, and the two places that drop an entry from the selection call the index `a`. Anyone reading the query or the deselect logic has to work backwards to learn what each one means. These names should be replaced with ones that state their purpose. Behaviour must stay exactly the same. The point is to make this picker code easier to read and maintain, in line with the same cleanup in the other media activities.

In the loader, the column projection for the MediaStore image query holds `id`, `title`, `data` and two more entries. Those two are called `mimi`, which holds `MediaStore.MediaColumns.MIME_TYPE`, and `da`, which holds `MediaStore.Images.Media.DATA`. I'll rename them `mimeType` and `imageData` and use the new names in the `imageColumns` array. The array keeps the same order and the same values, so the projection passed to `getContentResolver().query` does not change. I'm leaving it alone that `data` and `imageData` probably resolve to the same column name. Dropping one would change the projection and any index-based reads of it, and this task is about renames only.

Both deselection paths look up `selectedPositions.indexOf(...)` and keep the result in `a`. One is the grid tap on `id`; the other is the chip cross on `index`. I'll call it `selectedIndex` in both places. It is an `int` and stays an `int`, so `remove(selectedIndex)` still calls the remove-by-index overload and not remove-by-object. That distinction is the one real trap here, and it's worth a second look while editing. The `>= 0` guard stays as it is, so an id missing from the list is still skipped.

Nothing outside these method bodies refers to these locals, so no callers need to change. No new test is required. A quick check that selecting an image, deselecting it by tapping it, and deselecting it through its chip cross all still update the marks, `selectedPositions` and the strip would confirm the rename is clean.